BarcodeAnalyzer is cluttered with casts that do nothing. The frame-analysis code casts values to types they already have: the executor passed to the scanner, the cancellation token passed to callAfterLoad, the arguments to the TaskContinuation that closes the frame, and a redundant byte cast inside the flag computation. Several imports exist only to support those casts. This noise makes the analyzer harder to read and review, and it hides which conversions actually matter. I want the class to read cleanly with identical behaviour: the same scanner setup, the same task flow and the same frame closing.

Right now analyze() builds a BarcodeScanner from the ScannerFactory. It checks that the image is at least 32 by 32 and starts detection through callAfterLoad. Then it attaches a TaskContinuation that closes the ImageProxy on mainExecutor. Along the way it casts factory.executorSelector.provider.get() to Executor and scanner.cancellationSource.token to Scheduler. It also casts mainExecutor to Executor and closeFrame to OnCompleteListener. Inside the MetricsLoggerHolder block it writes the flag value as (byte) ((byte) 1 | 2). Those casts are the only reason Executor, OnCompleteListener and Scheduler are imported.

I am assuming these casts are redundant because the declared types already match. The provider probably yields an Executor. The token field is probably typed as the Scheduler that callAfterLoad expects. mainExecutor and Relay probably already satisfy the TaskContinuation constructor. I still need to check each of those declarations before dropping a cast. If any of them turns out to be a raw or wider type, removing its cast would either fail to compile or pick a different overload. In that case the cast stays. I am deliberately leaving alone the casts that do real work: the (ScannerFactory) lookup from ComponentContainer and the (BarcodeComponent) taken from detectorCache. Both come out of generic getters, so they likely do narrow.

The flag expression matters only for its value. 1 | 2 is an int constant, 3, and a single (byte) cast gives the same byte as the nested form. The setFlags != 3 branch therefore behaves exactly as before. The width and height check, the error codes 14 and 3, the model name choice, and the order in which the listener is added before notifyListeners() all stay as they are. Once the casts are gone, the three imports become unused and I can delete them. Nothing else in the file should reference them, but the compiler will confirm that. Other classes in the project have the same kind of redundant collection and array casts, and I am cleaning them up in the same pass. None of that requires a change here.

The main test is that the project compiles with no new unchecked warnings. Beyond that, a test should confirm that an analyzed frame still triggers detection and that the ImageProxy is closed once the task completes. A frame smaller than 32 pixels should still fail with code 3.